Toasts in the bank-card change screen, and in several other activities, pass a bare 0 or 1 as the duration. Reading them means remembering which value is short and which is long. One comment exists only to explain this. The JSON handling also uses meaningless names like object, object2, jsonObject and jsonObject1, so it is hard to tell the raw reply from the decrypted payload, or the request head from the body. I want these readable without changing behaviour. Every toast should keep the duration it has now, and the requests sent and replies parsed must stay identical.

In this activity, every Toast.makeText call passes a literal duration. The validation chain in the submit click path uses 0 for each of its messages. That covers the empty card number, the empty confirmation, mismatched numbers, the missing province/city, the branch name, the missing bank card image, the unaccepted authorization, and the invalid card. There is a comment that says 0 is LENGTH_SHORT and 1 is LENGTH_LONG, and it exists only to decode those integers. The two response handlers do the same. The card lookup reply uses 0 for the network error and 1 for a returnCode of "1". The bind reply uses 0 for the timeout, and 1 for both the retCode "1" failure and the success message. The upload task and uploadtupian also use 0.

I'll swap each literal for the named constant it already means. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, so every toast keeps its current duration exactly. With the constants in place the explanatory comment is redundant, so I'll drop it. I considered a small helper like a showShort method. I decided against it because the same cleanup is happening in other activities. Those include RongZiMingXiActivity, RongZiXinXiActivity, PhoneNumberActivity and MainMyActivity, which all use the inline constant style. A per-file helper would diverge from that.

The second part is naming. Both handlers parse msg.obj into object, read "result", decrypt it with the session token into object2, and then read the head and body from object2. I'll call these reply and decrypted, since that is what they are. The order of operations doesn't change. The card lookup handler still reads rpsHead and returnCode. The bind handler still reads rspHead and retCode, and reads rspBody and nodeCode on success. I have to update every use of object2, including the rpsBody lookup in the else branch and the rspBody lookup in the success branch. Missing one would not compile, so the compiler backs me up there. In the request builder, jsonObject becomes head, because it is what gets put under "head". jsonObject1 becomes body, and the URLEncoder/AESSecurity.encrypt call has to use the new name. The outer obj is put under "body" as an encrypted string, but the local is a separate variable, so the names don't clash. getPhonenumber can simply return p.getString("phonenumber", "") directly, with the same default.

Edge cases need care only in keeping semantics. The bankName.substring(1, ...) that strips the leading "*" stays, as does the length-less-than-2 check on tv_backcard_showidcard. The null guards on suozaidi and chengshi, which fall back to "", are also untouched. The "".equals(msg.obj.toString()) checks stay in front of the parsing, so empty replies still show their toasts before any JSON work. The Chinese message texts must stay byte-for-byte the same, including "网咯". The "*" + bankName write in the lookup handler stays.

Other files get the same treatment. MainLLActivity gets the reply rename and swaps getSharedPreferences(..., 0) for MODE_PRIVATE. It also drops the casts around findViewById calls that return View and around getLayoutParams. MainMyActivity changes item.measure(0, 0) to MeasureSpec.UNSPECIFIED, which is also value 0, so layout behaviour holds. ChangePhoneActivity renames adsfc and i. RongZiMingXiActivity renames a variable called monthlyRepayment to allRemainderMoney, since it actually holds the remaining amount. None of these should alter runtime values.

For testing, this is a behaviour-preserving refactor. The useful checks are whether the serialized request for the bind call is unchanged, with the same head/body keys and values and the same encryption input. Another is whether each validation failure still surfaces its message at short duration. The bind failure and success messages should still be long. Parsing a sample encrypted reply should take the same returnCode and retCode branches as before.